The Igor and Maude controllers read the plugin's preferences with hard-coded key strings ("igorPathPreference", "maudePathPreference", "igorVersionPreference", "templateSheet"). These must match the keys the preference page writes. If any of them drifts, a lookup quietly comes back empty or wrong. The controllers should look up preferences through the same shared key definitions the rest of the plugin uses, so the keys stay in sync.

Right now the IgorController constructor gets igor_home, maude_home and igor_version from Activator's preference store using literal strings. It appends "/" to the two paths. MaudeController builds its template file path the same way, from the literal "templateSheet" plus "/spec_frame.maude". None of this is checked at compile time. A typo, or a rename on the preference page, would return an empty string, and the InteropCenter or the template read would then get a path like "/". The autojava.prefs package has a PreferenceConstants class. I will switch both controllers to PreferenceConstants.IGOR_HOME, MAUDE_HOME, IGOR_VERSION and TEMPLATE_HOME, so the controllers and the page share one source of truth.

I still need to confirm that each constant holds the same string the page currently writes. If it doesn't, existing workspaces would lose their stored values, so that is the real risk here. I also need to check that the page and the initializer use these constants too. The "/" handling and the spec_frame.maude suffix stay as they are. A test should set each preference through its constant and check that the controllers build the expected Igor, Maude and template paths.